The MSI screen misbehaves in several ways around saving and uploading pictures. If I delete every picture and tap 保存, the old pictures come back the next time I open it. The upload percentage can show nonsense on large pictures. When an upload fails, the progress dialog stays on screen with no message, and trying again appears to carry over state from the failed try. Saving should keep exactly what is on screen, including an empty list. Progress should be correct for any file size. A failed upload should close the dialog, tell the user, and allow a clean retry.

In the save dialog's positive button, `savePDL1Bean.setSelectList(selectList)` only runs when `selectList.size() > 0`. So when the user has emptied the list, the bean keeps the list it was restored from, and that old list is serialized back into "MSI_save". The size guard does not protect anything, because an empty list is a valid state to persist. I am dropping it and always writing `selectList`.

In the OSS progress callback, `(int) currentSize * 100 / (int) totalSize` casts `currentSize` to int before the multiply. Once a file passes roughly 21 MB, `currentSize * 100` overflows int, and the percentage goes negative or wrong. Casting the whole expression, `(int) (currentSize * 100 / totalSize)`, keeps the multiply and the divide in long, and the result still fits in an int because it runs from 0 to 100. I am updating the comment, since it currently describes the int arithmetic.

In `onFailure`, the code only logs. `alertDialog` stays up, `uploadsize` does not advance, and `publishData` is never reached, so the user is stuck with no feedback. I want to dismiss the dialog and show "上传失败，请重试" through `ToastUtil`, posted with `runOnUiThread` because the OSS callback runs off the main thread. Because a retry now makes sense, the setup path that builds `oss` and then calls `setProgressBar()` and `uploadPic()` has to reset `uploadsize` to 0 and clear `list` first. Otherwise the counter and the collected results from a partial earlier attempt probably leak into the next one. I should check how `uploadPic` uses `uploadsize` to index into the pictures, and what `list` holds, to confirm that this reset is enough. Several parallel uploads can fail, so `dismiss` may be called more than once. That is harmless on a dialog that is already dismissed, but I will watch for repeated toasts.

Tests should check three things. Saving with an emptied list persists an empty list. A file larger than int range reports sane progress. A failure followed by a retry starts counting from zero.